The live-room test reaches the 预约直播 list by building UserAppointActivity straight from a plain Intent, on the assumption that this is how the 我 screen opens it. It should instead follow the real path a user takes from the 我 screen. Otherwise a broken entry point goes unnoticed.

Right now the LiveFragmentTest step builds UserAppointActivity with Robolectric.buildActivity and a bare Intent. The comment claims MineFragment starts it that way, but nothing checks that. If the button's id, its click handler, or the extras it sends ever changed, this test would keep passing while the feature broke. It's better to show the mine screen, click R.id.myappointment, and take the activity that was actually started. MineTestSupport probably has showMine, click and next for this already. next should build whatever Intent was last started from mine's host activity and check that it targets UserAppointActivity.

The rest stays the same: wait until the reserved list holds one item, then check it contains "非遗手艺人访谈（预告）". I still need to check that showMine doesn't reset the reservation made earlier in the test. I also need to check that nothing left running from the host activity leaks into later tests, which is the same problem the other tests now handle in @After.